The connect button field in UIActivity is called connectBtnTextView, but it holds an ImageView and only ever gets its image resource swapped. The name misleads anyone reading or testing the screen. It should be named after what it really is, with the binding, the activity and the tests all agreeing on the new name.

UIActivity declares connectBtnTextView as an ImageView and calls setImageResource on it to switch between btn_connect and btn_disconnect. The binding class looks up R.id.connect_btn once and uses that single view for two things: it casts it to ImageView for the field, and it attaches the DebouncingOnClickListener that forwards to onConnectBtnClick. unbind() then nulls the field. The "TextView" in the field name is simply wrong. I'll rename it to connectBtnImageView. Since the binding assigns the field by name, the activity and the binding must change together, or the code won't compile. The label strings passed to findRequiredView and castView name the field as well. I'll update those too, so a missing-view or bad-cast error points at the real field.

The view id, the cast type and the click handler don't change. This is only a rename. UIActivityTest uses the field to check the binding, to tap, to read the drawable resource, and to assert it is null after destroy. Those references move to the new name. The tests should still show that the field is the same object as findViewById(R.id.connect_btn), that it is cleared on unbind, and that the click listener is removed.